Handler message codes are written as bare numbers throughout the app (4097 for the timer tick, 4382 for a confirmed tip, 34634/34635 for add-device results, and others). These numbers are hard to read and easy to mistype. The codes should come from one named, shared source. The DeviceMainTest tick should use the same name, so senders, receivers and tests cannot drift apart.

Today DeviceMainTest drives the banner pager by sending 4097 to the activity's handler five times. It idles the main looper and then expects the pager to advance one page. The value 4097 is the timer-tick code, and the add-device activities also match it as a bare literal in their handleMessage switches. xqTip, xqDialog, xqUdp and MultiThreadDownload send their own magic numbers in the same way. Nothing ties a sender to a receiver except the matching integer.

I'm collecting these codes as named constants in the shared xqjava package. I'm replacing the literals at every send and case site, including this test. The constants have to be compile-time constants so they can still be used as switch labels. The test's assertion stays the same: five ticks move the pager by exactly one page. Using the named tick means that if the value is ever renumbered, the test keeps sending what the activity really listens for. The rest of the project probably still has other literal sites, and those need a search before I'm done.